The day energy line chart breaks when a day has only one data point. The spacing between points is computed by dividing by one less than the number of points, which is zero in that case, so nothing sensible gets drawn. Separately, a trailing "ignore" placeholder that arrives as a negative value is drawn as real data instead of being treated as zero. The chart should render a single point cleanly and treat both signs of the placeholder as missing.

Three drawing routines in DayEnergyLineView compute intervalX as (xAxisTotalWidth - axisLineWidth) / (dataList.size - 1). The guard before it only returns early for an empty list or a non-positive yMaxValue, so a one-element list reaches a division by zero. If the width is a float, this probably gives Infinity, and startX1 = startX + intervalX * 0 then becomes NaN. If the arithmetic is integer, it throws. Either way a single sample breaks the chart. The simplest fix is to clamp the divisor with coerceAtLeast(1) in all three places. I prefer this to adding a separate single-point branch or widening the early return, because with one point the index is always 0. The clamped interval is multiplied by zero, and the lone point lands at startX, which is where it belongs. Lists of two or more points compute the same interval as before.

In the same routine, the last value is replaced with 0f only when it equals IGNORE_FLAG_NUM exactly. Negative series, which the mid-line mapping elsewhere supports, can probably carry the flag as its negation. Comparing abs of the value against IGNORE_FLAG_NUM catches both signs. I still need to check that abs is imported from kotlin.math and whether other places compare against the flag without abs.

A test should cover a one-element list (finite coordinates, no crash) and a trailing negative flag value (treated as zero).